When two of these motion chart views exist at once, one showing step data and one showing prise data, tapping a point or paging weeks with the left/right arrows on one view can read the wrong list. What happens then depends on whichever view was fed data most recently, so it can show the wrong day details or fail outright. Each view should page and show tap details from the kind of data it was last given, regardless of other instances. The shared static mode flag should keep its current meaning for anyone reading it.

Right now `priseMode` is a public static boolean. `setStepData` sets it to false and `setPriseData2` sets it to true, and each does so before checking whether the list is null or empty. `onClick` for the left and right arrows and `onTapPoint` both branch on this static. Every instance shares it. If view A gets step data and then view B gets prise data, A's arrows will call `priseWeeks.get(currentIndex)` on A's own `priseWeeks`, which may be null or may hold a different number of groups. A's taps will also call `point.getPriseBean()` on points that carry step beans. The mode has to belong to the instance whose chart was filled.

I'll add a private per-instance field, `currentPriseMode`, and use it in `onClick` and `onTapPoint` in place of the static. I'll set it only inside the non-empty branch of each setter, next to where the week groups, `currentIndex` and the chart data are assigned. That way it always matches the data that was last passed to `mChartView`. This matters for the null or empty case. The comment already says that groups, index and labels stay as they were then. If the per-view mode flipped while the groups stayed old, the arrows would index a list that no longer matches the mode.

Another option is to make `priseMode` non-static. But it is public and static, so other code may read it as `RightMotionView.priseMode`. I haven't checked who reads it, and that still needs a look. Keeping the static with its current write behaviour avoids breaking those readers. I'll update its doc comment so it says the static only records the latest call's mode and no longer decides what `onClick` and `onTapPoint` read. I'll also adjust the comment in `setStepData` to separate the shared mode from this view's state.

A test should build two instances, give one step data and the other prise data, then tap and page on the first. It should check that step beans and the step weeks are used. It should also check that an empty prise list passed to a view that already holds step data leaves that view in step mode while the static becomes true. A view that was never fed data defaults to step mode, the same as the static's default.